Across the app, many methods assign MyApplication.tags to a local variable and then never use it. These dead locals clutter the code and suggest a use that does not exist. Drop them everywhere, with no change in behavior.

In MediaDetailFragment, both reportDigitalChannelView and the view-setup method assign MyApplication.tags to a local ArrayList named tags, and nothing later reads it. The same pattern appears in many other fragments, listeners, adapters and callbacks, under names like tags, at, FromServer and arrayList. ResultDialog even has it twice. The read is a plain static field access with no side effects, so each of these statements does nothing.

The fix is to delete each dead statement and leave the surrounding logic alone. Where a removal leaves an empty block, as in the catch for ActivityNotFoundException or onScanCompleted, an empty body is fine. After this, some files may import java.util.ArrayList without using it. That is worth a look, though it is harmless. I should also check that MyApplication.tags itself is still used somewhere and is not just a leftover. There is no behavior to test, so the check is that everything compiles and the affected screens behave as before.